The shared panic-button state base class now exposes the current state and the device address as properties, and the status label through a getter function. The manager's trigger-mode and Bluetooth checks are now functions. The disconnecting state, and its sibling states, still use the old accessor style, so they no longer build against it. Update the disconnecting state to the new base-class API while keeping its behaviour the same. That behaviour is its transitions to Disconnected, its server log calls and its log text. The whole state machine must compile and work as before.

PBDisconnectingState has three kinds of old-style call. It overrides `getState()` as a final function returning PBState.Disconnecting. It reads the address through `getDeviceAddress()` in initState, leavingState and the three callbacks. It interpolates `$statusLabel` into its verbose and info log lines. In the base class, the state is now a property to override and the device address is a plain property. The label is reached through `getStatusLabel()`, not a synthetic property. None of the old forms resolves any more, so this class and its siblings need the same mechanical update.

I'll override `state` with a getter returning PBState.Disconnecting. I'll use a getter, not a stored value, to match the other states and to avoid depending on initialization order in the base class. The log lines switch to `${getStatusLabel()}` and keep their wording exactly, because the text may be searched for in logs. The `final` modifier drops off the `getState` override. The class itself isn't open, so the member can't be overridden anyway, and nothing really changes. Where the code read `getDeviceAddress()`, it now reads `deviceAddress`, including the local `deviceName` in initState and leavingState. The transition calls `goToState(deviceAddress, PBState.Disconnected)` keep the same targets.

The logic stays the same in all three handlers. In onPBTriggerModeChanged, only `pbTriggerMode.toInt() == 0` moves to Disconnected, and any other value leaves the state waiting. onTimerFired and onDeviceConnectionClosed both go to Disconnected unconditionally. Outside this file there is one shadowing trap. In PBDeviceNotFoundState.onDeviceFound, the parameter is also named `deviceAddress`, so storing the address has to be written as `this.deviceAddress = deviceAddress`. A bare assignment would target the parameter and fail to compile. The sibling states (DiscoveringServices, Disconnected, DeviceLost, DeviceNotFound and the rest) get the same treatment. In PBDisconnectedState, the manager's `isPanicButtonTriggerModeEnabled` and `isBluetoothEnabled` checks become function calls. Any other callers of `getState()` on these states probably need a look too.

A test should check several things. `state` on this class should report PBState.Disconnecting. Trigger mode 0 should call goToState with the stored address and Disconnected, and a non-zero mode should cause no transition. Timer fired and connection closed should each go to Disconnected with the stored address. The log lines should still carry the status label.